The meet-a-doctor form stores its fields in UserProfile under unrelated address-book names: the user id sits in first name, age in phone, sex in postal code, the image path in street, and so on. Anyone touching the form or the upload has to remember that mapping from comments, and a slip sends the wrong value to the server. The fields should carry the names of what they hold.

Right now MyProblemDoctor fills a UserProfile with setFirstName for the user id, setPhone for age, setLastName for name, setPostalCode for sex, setCity for email, setCountry for details and setStreet for the image path. A comment warns that the receiver has to read them in that mapping. ProfileUploader does exactly that, putting getFirstName under "user_id", getPhone under "age", and building the image File from getStreet. The wire format is fine. The problem is the naming: it is easy to misread, and it is held together only by comments repeated in three places. Rather than add yet another explaining comment, I'm renaming the seven fields and their accessors in UserProfile to userId, age, name, sex, email, details and imagePath.

Once that is done, the form sets fields whose names mean something. The uploader reads matching getters under the same request keys, and the image is still built from the stored path. The old setters disappear, so any other caller still using them stops compiling and gets flagged. Other code that uses UserProfile probably needs a look. A test should check that each form input ends up under the same request parameter as before, with the image read from the path.